The shift-listing method in RosterService sorts shifts with a hand-written lambda comparator that compares start date-times. It is verbose and harder to read than it should be. The ordering should be expressed more idiomatically, while the filtered range and ascending start-time order stay exactly as they are.

The method takes the roster's shift list and keeps shifts whose start date-time is at or after `from` and before `to`. Here `to` comes from `startOf(roster, endDate)`. It then sorts them with a lambda calling `getStartDateTime().compareTo(...)` on each pair. That lambda just repeats by hand what a key-extractor comparator does. I want to replace it with `Comparator.comparing(Shift::getStartDateTime)`, which states the intent directly and needs a new `java.util.Comparator` import. I don't reach for a `thenComparing` tiebreaker, because I want to keep the current behaviour, not change it.

`OffsetDateTime` comparison goes by instant first and then by local date-time. Both forms call the same `compareTo`, so the order is identical. Both forms also throw on a null start time, just as before. A test should check that the shifts come back in ascending start order, that the inclusive start and exclusive end bounds hold, and that the stream sort stays stable for equal start times.